In the device bind list, a row of type 9 changes the device-type label to "es_inv_sn" (or "DTU_SN" on AC stations). When that row view is recycled for a row of another type, the label keeps the type-9 text. The result is that non-type-9 rows show the wrong heading next to their serial number. Non-type-9 rows should show the layout's normal label.

In convert, mTvDeviceTypeName is only written when item.dev_type == 9: it becomes "es_inv_sn", and then "DTU_SN" if UserAPI2.isAcStation is true. The else branch only handles the sn field and its container visibility and never touches the label. Because the adapter recycles views, a holder that first showed a type-9 row keeps that text. The fix is to restore the default text in the else branch. The open question is where that default comes from.

Hardcoding a string would duplicate the layout's text. Instead I capture whatever text the view has the first time it passes through convert, while its tag is still null, and store it in the tag. The else branch then sets the text back from the tag. The first convert call on a fresh view sees the inflated text, so the tag holds the original. This does assume nothing else uses this view's tag, which still needs a look. A test should bind a type-9 item and then a non-9 item to the same holder, and check that the label matches the layout default.